The no-profiles pharmacy binding, and several sibling binding classes, look up view IDs through `R.ResourceIds` or `R.IdResources`. The standard generated R class exposes view IDs under `R.id`, so these lookups are probably failing to build. They should resolve to the real view IDs so that the screens compile and bind.

PharmacyNoProfilesAddedBindingImpl fills sViewsWithIds in a static block. It maps noProfilesTitle, noProfilesSubtitle, callSupportTitle, callSupport and holder to slots 4 through 8, reading each from com.soldavex.obritia.R.ResourceIds. Android generates view IDs into the nested class R.id, so ResourceIds is probably not a real member. Several other binding impls in the module have the same problem, some with ResourceIds and some with IdResources. One option is to add an alias class to R, but R is generated, so that would be fragile. I will point each reference at R.id instead, keeping the fully qualified com.soldavex.obritia prefix where the file already uses it.

The slot numbers must stay exactly as they are. The constructors read views back by index, and the comment in the manual-entry binding says so directly. I will change only the nested class name, not the ID names or indexes. The other binding files need the same fix. A build plus a test that inflates each layout and checks that the bound fields, such as holder and callSupport, are not null would pin this down. I also still need to search the module for any other remaining ResourceIds or IdResources references.